The home component still builds the side panel (the drawer child) by hand. It assembles its own six-callback set: the panel closing, the root's sign-in and upgrade, a picked conversation, a picked media item, and a SuperGrok source. The settings, history and side-panel panes now get their children from the shared child wiring. The home screen's copy can drift from the wiring's and keeps imports alive that nothing else needs. The drawer child should come from the same wiring as everything else. The conversation screen can stay where it is only if the wiring cannot build it correctly.

Today `child(config, componentContext)` handles two configs. For the conversation it builds the screen over the chat's back handling and the root's callbacks. For `DrawerChildConfig` it wraps `drawerFactory.create(...)` in `DrawerChild` and passes a `CallbackSet` built inline. That set holds `HomeAction(this, 1)` for closing the panel, `callbacks.first` and `callbacks.second` for the root's sign-in and upgrade, `HomeEventCallback(this, 0)` and `HomeResultCallback(this, 1)` for a picked conversation and a picked media item, and `callbacks.third` for the SuperGrok source. The child wiring's selector 7 already knows how to build the home's children. So this hand-built set is a second description of the same panel, and it can silently disagree with the first.

I want the drawer branch to go through the wiring instead. That means a reference to this class's `child` with the JVM descriptor taking `HomeChildConfig` and `ComponentContext` and returning `Object`, arity 2 and selector 7, invoked with the config and context. This matches what I'm doing for `SettingsComponent` (selector 12), `HistoryComponent` (selector 10) and `SidePanelComponent` (selector 9), so all four containers read the same way. The method here returns `Any`, so there's no cast as in those containers. But the invocation result is probably nullable, so I assert it with `!!`. A null there would mean the wiring doesn't cover this config, and I'd rather fail loudly than hand Decompose a null child.

The obvious alternative is to route the conversation branch the same way, but that fails. Selector 7 passes the graph's age gate in the slot where the conversation screen expects the top bar's model state (`ConversationComponent.preferences`), and that would not cast at runtime. So the conversation stays built locally, and I'll say so in the method's doc comment. Otherwise someone will later "finish" the migration and break it. Only the drawer moves.

With the inline set gone, `HomeEventCallback` and `HomeResultCallback` lose their only use in this file, so those imports go. `ConversationSnapshot`, `GrokVoiceController`, `ImageAttachment`, `CoroutineScope` and `ChatCreateTask` look unused too and can be dropped. I'll check each against the rest of the class first. `getValue`, `setValue`, `launch` and `pushNew` are still needed, and I'll just regroup them at the top. `drawerFactory` may now be unused in this class. I need to look at whether the constructor still needs it, and whether `SidePanelComponentFactoryImpl` is still referenced elsewhere, before removing anything. Callers of the other containers' factory classes also need a look, since those classes shrink to binding holders without `create`.

A test should open the home, build the `DrawerChildConfig` child, and check that it is a `DrawerChild` around a `SidePanelComponent`. It should also check that each callback still reaches the same target as before. Closing the panel should hit the home action, sign-in and upgrade should reach the root, and picking a conversation or media item should land on the home's event and result handlers. The SuperGrok source should still come from the root's third callback. A second test should confirm the conversation branch still builds and reads `preferences` without a cast failure. That guards the reason it was left out.